The binding classes, including FragEmptySearchFollowBinding, call an unclear helper `g_2.g()` from `androidx.databinding` in their non-deprecated `inflate` and `bind` entry points. The name says nothing about its purpose, which makes the bindings hard to read. The wanted outcome is that these entry points call a clearly named data binding API, so readers can see that they fetch the default binding component.

In FragEmptySearchFollowBinding, three entry points call `g_2.g()` and drop the result. They are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each then delegates with a null component: `inflate(inflater, null)`, `inflate(inflater, parent, attachToParent, null)` and `bind(view, null)`. The helper's name gives no hint of what it does. From how it is used, it is probably the default-component lookup. I plan to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at the same three points. The return value stays unused and the delegation stays exactly as it is.

I prefer this over deleting the call. Deleting would change behavior if the lookup has side effects. The same substitution has to go into every sibling binding class that imports `g_2`, and comments that name `g_2.g()` need updating to match. Before removing `g_2`, I still need to check that nothing else uses it. A test should confirm that each entry point still inflates or binds the expected layout and returns a non-null binding.